Across the comment, feed, action, boost and preview view holders and fragments, every Butter Knife `@BindView` field is annotated with no view id. Butter Knife needs each binding to name the layout view it should find. Without ids the annotations can't be processed, so the project does not build. Even if it did, none of these fields would be tied to a view. Each annotated field in the fan feed comment holder, and its siblings, should bind to the matching view in its layout, so that comments, replies, superstar counts and translation controls display and respond again.

Right now each field in FanFeedCommentHolder carries a bare `@BindView`. That covers translateTextView, pbTranslate, messageTextView, subIconView, iconImageView, superStarOptionLayout, the superstar count and rank views, the articon, debugId, the reply views and timeTextView. Butter Knife's annotation takes the view id as its value, so the processor has nothing to look up and the build fails. The fix is to give each annotation the `R.id` that matches the field: `comment_translate`, `pbTranslate`, `comment_message`, `sub_icon`, `comment_icon`, `vBoostOptionLayout`, `superstar_count`, `superstar_rank`, `comment_articon`, `debug_id`, `superstar_layout`, the `comment_reply*` ids and `comment_time`. I use the same names NotzzCommentViewHolder uses for the same views, so the two comment holders stay consistent with the shared layout ids. The other holders and FanFeedPreviewFragment need the same treatment, each against its own layout.

I'm keeping annotation binding rather than switching to manual `findViewById` calls. The classes are built around Butter Knife fields, and restoring the ids is the smallest change. One declaration needs care. `commentLayout, deleteLayout, blockLayout` share a single annotation, and it can hold only one id, `comment_block_layout`. All three fields would therefore point at the same view. NotzzCommentViewHolder binds them separately to `comment_layout`, `comment_delete_layout` and `comment_block_layout`, so this grouping still needs a look. BoostHolder's `tvTitle, tvTime` has the same shape.

Butter Knife treats each binding as required and fails at bind time if the id is missing from the inflated layout. A test should inflate each holder's layout, construct the holder, and assert that every bound field is non-null. For the grouped declarations, it should also check whether the fields end up referring to distinct views.